On the office tasks screen, switching tabs or changing the search quickly can leave the wrong tasks showing. An older page request that finishes late overwrites the list from the newer request, so the tasks no longer match the selected tab or query. Only the latest request should be able to update the list.

Right now loadPage calls scope.launch every time, so page requests for different tabs or queries all run at once and each one writes to the shared list state when it returns. Nothing ties a reply to the request that is current. When a slow reply for the previous tab or query arrives after the fast one, it replaces the list. The loading flags and errorMessage are probably affected the same way, though that still needs a check. The scopeKey comment covers which scope a request uses. It does nothing for ordering.

I'll keep a remembered MutableState<Job?> and launch through a launchReplacing helper that cancels the stored job before starting a new one. The approvals, tasks, operations hub and business hub screens get the same pattern, so one helper serves all of them. I choose cancellation over comparing a request token with scopeKey because append pages and refreshes within the same tab race in the same way. One edge case: an append that replaces a full reload drops that reload, so the flags still need a check to make sure none stays stuck on. The kotlinx.coroutines.launch import goes and Job comes in. A test should fire two loads with delayed replies, let the first resolve last, and assert that the list shows the second one's tasks.